The network diagnosis code works, but its naming is misleading. Locals called `exception` hold log text and not exceptions. The success callbacks name their message argument `codeResult` even though it carries a message string. One Volley listener is fully qualified while its neighbours are not. Related helpers show the same habit, with `serviceName` holding a class and a bare 200 used for the HTTP code. I want these names to say what they hold so the diagnosis flow reads plainly. Behaviour, log text and stored results should stay exactly as they are.

In NetDiag, startNetDiagnosis catches any exception and builds a log string in a local named `exception`. It starts with "initNetDiagnosis error" and appends " = " plus the message when that is non-empty. The Volley error listener in NetDiag builds the same string the same way, with an extra null check on the error. Reading `exception += ...` makes it look as if an exception object is being changed, so I'm renaming the local to `errorMessage` in both places. The text passed to Log.e stays the same.

The three DispatcherSuccess callbacks for ping, TCP and HTTP take `(String codeResult, Object result)`. At least in HttpDiag, the first argument is a status text: it passes "completed" into DispatcherManager's onSuccess. None of these callbacks reads that argument anyway, so calling it `msg` is accurate and harmless. The `result` casts to PingDiagResult, TcpDiagResult and HttpDiagResult keep their storage keys unchanged. The success listener is written as `com.android.volley.Response.Listener`, yet the error listener beside it uses a bare `Response.ErrorListener`. That shows `Response` already resolves to Volley's class in this file, so the short form compiles and is consistent.

I'm keeping this to renames and not reworking the duplicated error-string building into a helper. A shared helper would touch several classes for a small gain and blur a change meant to be behaviour-neutral. The related files get the same treatment. HttpDiag uses `errorMessage` in the same pattern, and its success path uses `HttpURLConnection.HTTP_OK` in place of the literal 200, which is the same value. DispatcherWithLoading renames `t` to `data` and `e`. DiagnosisService renames `geturl` to `url`. GenerateImUserSig renames the field to `imVersion`, but its @SerializedName("im_version") keeps the JSON key. RetrofitUtils and VolleyUtils rename `serviceName` to `serviceClass`.

The risks are name clashes. The new `msg` parameters and `errorMessage` locals could shadow something in an enclosing scope, and that still needs a look. In HttpDiag, the short `Response.Listener` must resolve to Volley and not to a Retrofit `Response`, given the retrofit2 imports there. Any Java code that reads `GenerateImUserSig.sdkVersion` directly has to move to the new name. A test should pin the log text with and without an exception message, the keys and types stored by NetDiagStorage, that a successful HTTP diagnosis still records code 200, and that GenerateImUserSig still serialises as "im_version".